The home page activity has two methods whose names say something different from what they do. One is called hideKeyboard, but it reads the launch intent and decides whose page is shown. The other is called recordAppOpen, but it wires up the title bar. Anyone reading onCreate gets the wrong idea of the setup order and its dependencies, and the comments that refer to these names mislead too. The methods should be renamed to describe their real jobs, with no change in behaviour.

In onCreate the activity looks up accountInfo and sets draftManager. It then calls hideKeyboard, initViews, bindListeners and recordAppOpen. The method named hideKeyboard does not touch the keyboard. It reads sns_id and is_attention from the intent and settles otherPerson and snsId, which initViews later needs when it builds the PersonalInfoView adapter. The method named recordAppOpen records nothing. It finds the back icon, the title name and the title bar views. The comments around these calls already describe their real work, so only the names are wrong. They make the ordering rules in onCreate hard to trust.

I'll rename hideKeyboard to initData and recordAppOpen to initTitleBar. I'm keeping the call order and the method bodies exactly as they are. The ordering still matters: the account lookup has to come before initData, and initData has to come before initViews. I'll also update the comments that name the old method, one in onCreate and one next to the adapter construction in initViews, so they don't point at a name that no longer exists.

recordAppOpen is protected, so a subclass might override it or call it by name. Before renaming I need to search the project for other references, and for any subclass of this activity. If an override keeps the old name, it will silently stop being called. hideKeyboard is private, so only this file can be affected. No test should see any difference in behaviour. It is still worth checking that the activity opened with and without sns_id ends up with the same otherPerson and snsId as before, and that the title bar is still wired.